When a video is set to loop, the player's listener never gets told that a pass has finished. The ended state is never reached, so anything that reacts to playback ending, such as completion tracking or UI updates, silently stops working for looping videos. Each time playback wraps around to the start, the listener should receive the same "ended" notification a non-looping video sends when it finishes.

Right now AnalyticsEventListener only forwards one thing to `view.config.listener`. That is `onDrmSessionReleased`, which it reports as `PlaybackCode.CODE_ENDED`. Every other override, including `onPositionDiscontinuity`, is empty. With a looping source the player wraps back to the start instead of entering the ended state, so the normal end-of-playback path never fires. What a looping pass does produce is a position discontinuity with reason `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`. That is the natural hook. Other discontinuity reasons, such as seeks or removals, must not count as an end, so I check the reason exactly and null-check the listener the same way the DRM path probably does.

An auto transition also happens between items in a playlist, not only on a loop. So this reports "ended" at each item boundary too. That seems acceptable for how this view is used, but it is worth a look. The comment on onDrmSessionReleased warns that anything sent here also reaches the callback as "ended" and must stay consistent with PlayerEventListener. I update both doc comments to say that this override now reports too, and I should check PlayerEventListener for double reporting when a non-looping source ends. A test should feed an auto-transition discontinuity and expect exactly one CODE_ENDED. It should also check that a seek discontinuity produces nothing, and that a null listener does not crash.